Code that opens fragments calls several differently named helpers in the host UI manager package: FragmentStartManager, FragmentLauncher, FragmentStarter, FragmentLaunchUtil and FragmentStartUtil. They all appear to do the same thing. Every call site should use one shared entry point, so that callers stop depending on overlapping helpers and navigation has a single place to maintain.

In this adapter, clicking an item in the zone recycler calls FragmentStartManager.startFragment with the page from CommunityHomePageFragment.newInstance(data.getId()). Related call sites in the dynamic and chat modules make the same single-argument startFragment call with a freshly built fragment, but through FragmentLauncher, FragmentStarter, FragmentLaunchUtil or FragmentStartUtil. The root problem is that nobody picked one helper. I am standardising on FragmentNavigator, also in com.ximalaya.ting.android.host.manager.ui, rather than keeping any of the older names, because none of them is clearly the canonical one.

Here the change is only the import and the one call. The fragment argument and the click listener wiring stay the same. I still need to confirm that FragmentNavigator.startFragment accepts the same fragment type and has the same threading and exception behaviour as FragmentStartManager, since callers like FollowersOrFansAdapter wrap it in try/catch. Other users of the old helpers probably still exist and need a search before any helper is deleted. A test should check that tapping a zone item still opens CommunityHomePageFragment with that item's id.